Several schedule screens have methods called onBack that have nothing to do with back navigation. One builds the project tree, others reload a list, confirm a delete, or open a date picker. The misleading name confuses readers and hides what runs. Each method should be named for what it actually does.

In ScheNewProjectTreeFragment, onBack runs once the project list response arrives and the project list is non-empty. It rebuilds the nodes list from scratch, attaches each project's descendants recursively, and expands the branch that leads to the preselected project. That is tree initialization, so I'll call it initProjectTree. The comment near the request in onCreateView names the method that fills in the tree later, so it has to match the new name. Renaming is better than a comment like the one GoogleScheduleDetailFragment used to carry to explain that its onBack was not navigation. A comment only warns the reader. A clear name makes the warning unnecessary.

The method is private, so only this fragment calls it. The same rename applies in the other schedule classes. Public or protected ones, such as ScheNewDayListFragment.reloadList, have outside callers like ScheNewListDetailActivity that must change too. I should also check that none of these methods overrode a base-class onBack that something else calls. Behaviour should stay the same, so a test only needs to confirm the tree still fills in after a non-empty response.